The list item view models used by the gift certificate basic-data screen now name their identifier parameter differently. Some fields on the email and full-name rows are also renamed. The mapper that builds this screen's list still uses the old argument names, so it no longer matches those constructors. The mapper needs to be brought in line without changing what the screen shows. The same rows must come out in the same order, with the same item ids and the same values, including the empty-field flags and the next-button state, for both the "myself" and the gift flows.

The mapper builds a mutable list of GiftCertificatesBasicDataListItemViewModel rows. It always starts with CertNominal, which passes the URL and nominal through even when they are null, followed by SwitchTo. The list then branches on sertBasicType. For SertBasicType.MYSELF it adds a single EmailMySelf row. Otherwise it adds Email, FIO, Phone and Congratulation. NoSendTime is added outside both branches, so it closes the list either way. Every row gets its key from ItemId through a named argument called id. Email takes isEmptyEmail and FIO takes isEmptyFio. Those names no longer match the view model constructors, and the sibling mappers for the certificate list, trainer personal data, shops, club card and plus details are being moved to listItemId in the same way, except that the certificate list's HeaderPoint and PayButton rows keep id.

I want to keep the named-argument style rather than switch to positional arguments. These constructors mix several booleans and nullable strings, so naming them is what stops a silent swap of isNextButtonClicked with an empty flag. The fix is therefore to rename the keyword at each call site to listItemId. For Email and FIO, the empty flags become isEmailEmpty and isFioEmpty. No logic, ordering or branching changes.

The thing to be careful about is that the rename is not uniform. EmailMySelf still appears to take isEmptyEmail, and Phone still takes isEmptyPhone and changePhone. I have to check each subclass's actual parameter list rather than applying one pattern across the file. A wrong guess fails to compile, which is noisy but harmless. A swapped boolean of the same type would be the real risk, and named arguments guard against it. ItemId.EMAIL is used for both EmailMySelf and Email. That stays fine because, as the existing comment notes, the two branches exclude each other and one list never holds both. I'll leave the comments as they are since they still describe the behaviour.

Beyond this file, every other construction site of these view models probably needs the same treatment. That includes previews, fakes and any test builders. Composables that read id off these items probably need to read listItemId instead; I still need to check those. A mapper test should pin down the whole output for both flows. For MYSELF it should yield CertNominal, SwitchTo, EmailMySelf and NoSendTime. For the gift flow it should yield CertNominal, SwitchTo, Email, FIO, Phone, Congratulation and NoSendTime. The test should check each row's listItemId against the expected ItemId. It should also check that emailEmpty, fioEmpty, phoneEmpty and isNextButtonClicked land on the right fields, and that a null URL or nominal still reaches CertNominal.